The fragment-handling methods in PBWidgetActivity name their local variables inconsistently. The same thing is called aManagerLeft, aTransactionLeft, transAction or aManagerTop depending on the method. The "Left" and "Top" suffixes suggest panes or layers, but this activity has a single content_frame. This misleads anyone reading the navigation code. I want the locals in the category-edit, transaction-edit, back-press and goBack paths to use one plain, consistent naming for the fragment manager and the transaction. Behaviour must stay exactly the same: same animations, same back-stack handling, same tags.

Right now, the method that opens the category editor gets the support FragmentManager into aManagerLeft. It then begins aTransactionLeft, sets the slide animations when animateTransitions() is true, adds it to the back stack under "CategoryEdit", and replaces content_frame. The transaction-editor method does the same setup but calls the transaction transAction, sets no animations and skips the back stack. onBackPressed and goBack each store the manager as aManagerTop. None of these names match each other. The Left/Top suffixes point to a multi-pane layout this activity does not have, since every replace targets R.id.content_frame.

There is no bug here, only the naming. I will call transactions aTransaction and managers aFragmentManager, which matches the a-prefix convention the file already uses for locals. In the two methods that start transactions, the manager is used only once, to call beginTransaction(). So I will inline getSupportFragmentManager().beginTransaction() rather than keep a separate manager variable. In onBackPressed and goBack the manager is read more than once: the back-stack count and popBackStack. There I keep a final local named aFragmentManager.

I could pull the repeated transaction setup into a shared helper. I am choosing not to. The two call sites differ: one animates and adds to the back stack, the other does neither. The empty animateTransitions() block in the transaction-editor method and the empty count-zero branch in onBackPressed also stay as they are. Filling either in would change behaviour, which is outside a rename.

Edge cases are about preserving order and arguments. setCustomAnimations stays before addToBackStack and replace, with the same four animation resources. The "CategoryEdit" and "TransactionEdit" tags and the setTargetFragment request code (default 99) stay unchanged. goBack still calls finish() when the back-stack count is 0 and popBackStack() otherwise. The FragmentManager import is still needed, because onBackPressed and goBack still declare one. Since these are method locals, no other file should be affected, but I will compile to confirm no stale references remain.

A test should confirm the navigation still behaves as before. Opening the category editor from the transaction editor should push exactly one back-stack entry tagged "CategoryEdit". goBack should then pop back to the fragment tagged "TransactionEdit". A second goBack with an empty stack should finish the activity. The transaction editor itself should never add a back-stack entry.